Several listener callbacks in the app still carry meaningless parameter names like arg0, arg1, i and i1. This is true of the QQ and Weixin auth listeners and some scroll, page and database upgrade callbacks. Readers can't tell what each argument is. Rename them to descriptive names with no behaviour change.

QQAuthListener implements SocializeListeners.UMAuthListener. Its onStart, onError, onComplete and onCancel take parameters named arg0 and arg1, except the Bundle, which is already called bundle. None of the bodies read these parameters. They only show toasts, and onComplete hands the bundle on. So the names carry no information, and anyone extending the handlers, for example to log the error, has to guess which argument is the exception and which is the platform. I'll rename the SHARE_MEDIA argument to platform everywhere and the SocializeException to e.

Because these are @Override methods, renaming parameters doesn't touch the signatures or anything that calls them. This is a pure readability change. Doing only this file would leave things inconsistent, so I'm applying the same naming to WeixinAuthListener. I'm also using the conventional Android names in DatabaseHelper.onUpgrade, FirstLaunchActivity.onPageScrolled, and UserHomeFragment's onScroll and onScrollStateChanged. There's no behaviour to pin down with a test. A successful compile is the check.